Pairing a Bluetooth key breaks in two places. On a phone where the app does not hold phone-state permission, the pairing screen reads the device id anyway, and a key found while the user is still in system Bluetooth settings may never appear in the "选择蓝牙钥匙" list. Deleting a pairing clears the stored key before the device confirms, and the "删除成功" hint can appear more than once. Pairing should still list found keys without the permission, with nothing saved, and deletion should show its hint exactly once. Tests should guard both.

BluetoothMateActivity reads the device id from TelephonyManager in two places without checking READ_PHONE_STATE, and the list adapter is only created when the selection dialog is built. A key reported by the scan before the user comes back from settings therefore probably has no adapter to land in. I am guarding both id reads with a permission check and creating the adapter up front next to the other dialogs. After returning from settings, the server query in onActivityResult sends device_id, and without the permission there is no id to send, so that path needs a look too. Skipping the query seems better than sending an empty id.

The regression test denies READ_PHONE_STATE on the application and also turns the permission off on the shadow TelephonyManager, so both the manifest check and the telephony call behave like a real device without it. It signs in with a key, starts BluetoothMateActivity with the "OBD-BT-PWD-QRY" extra, starts the service, and runs 400 before the user taps pairing. Then it returns RESULT_CANCELED from the settings screen and confirms the "请确定在系统蓝牙界面连接对应设备" prompt. The test waits until KEY_MAC shows up in the list dialog and asserts paired() is false, because with no phone id nothing should be saved.

On the delete screen I am moving the key clearing so the stored key is cleared only once bleDaeletBean reports result 0, not before the request goes out. The handler message in the 20045 branch also goes, since it probably drives the success hint a second time. In the existing deletion test I am asserting that exactly one shown dialog contains tv_hint, which pins the duplicate down without relying on dialog order.